The customer list screens no longer build. They read the ISD customer adapter's customer count and loading-row state as properties, and they read a customer's product division under a lower-case name. The adapter and model do not offer these, so the lists cannot show customers or paging.

ISDCustomerAdapter exposes only methods, getCustomerSize() and setIsLoadingAdded(value). Callers elsewhere use customerSize and isLoadingAdded as properties, which do not compile. I could rename the adapter's methods, but anything that still calls them would then break. So I am adding extension properties at the bottom of the file that forward to those methods. DistributorAdapter needs the same customerSize property. CustomerItem needs a lower-case product_division that returns Product_division. TezActivity needs a showAlertInputDialog overload that takes the argument names the product lists pass. I also import product_division here, because this adapter probably reads that name too, which still needs a look.

There is nothing public to read the loading state back from, so the getter works it out from the rows. It is true only when itemCount is above zero and the last row's view type is not 0. This assumes type 0 is the normal customer row, which I need to confirm in getItemViewType. A test should check that the getter is false on an empty adapter, true after setting it to true, and false again after setting it to false. It should also check whether customerSize counts the loading row.